Constructors and factory methods throughout the app guard their arguments with an unclear helper, `c.a(...)` from `org.apache.commons.b`, so nobody can tell at a glance what it checks. These guards should use the standard, readable Apache Commons Lang null-check, with no change to which arguments are guarded.

In `AppVersionManager`, the `AppVersionInfo` constructor calls `c.a(versionBean)` before storing the bean, and the private `AppVersionManager` constructor calls `c.a(context)` before storing the context. The name says nothing. From how it is used, it is probably a null guard, but a reader has to go digging to be sure. The same call appears across many classes, sometimes as the fully qualified `org.apache.commons.b.c.a`. So I'm changing every site together to `Validate.notNull` from `org.apache.commons.lang3` rather than wrapping the old helper in a local utility. `Validate.notNull` is well known and says exactly what it does.

Every guarded argument stays in the same spot, so each guard still runs at the same point relative to the assignment. I also need to drop old imports that are no longer used, such as `b_2` in `TopicDaoImpl`. The build file probably needs a look to confirm commons-lang3 is declared. A test should pin down that passing null to each guarded constructor throws, and that a non-null value is stored unchanged.